Several screens that host WebViews (the shopping cart, cart integrations, profile, login/register, product details and others) each decide on their own whether to turn on WebView contents debugging, by repeating the same check against the app's debuggable flag. The copies are easy to let drift, and any new WebView screen has to remember to copy it again. I want one shared way to apply this rule. It should keep the current behaviour, where debugging is on only when the app is built debuggable, and apply it the same way on every screen.

Right now every WebView setup in this fragment calls WebView.setWebContentsDebuggingEnabled with the result of requireContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. The Java screens (CartFragment, CartFragment2, ProfileFragment, LoginRegisterActivity, ProductDetailsActivity) do the same with mActivity or the activity itself. The setting is a static, process-wide switch, so the copies only differ in how they read the flag, but they are all hand-written copies. If one is changed, or a new WebView screen forgets the check, the behaviour stops matching.

I'll route all of them through a single helper, UiHelper.setWebContentsDebugging(context), that takes a Context and keeps the runtime check of applicationInfo.flags. I'm not switching to a module's BuildConfig.DEBUG, even though that looks simpler. These classes probably live in a library-style module, and its BuildConfig may not reflect how the installed app was actually built. The runtime flag does. Passing the context also fits both call styles: Kotlin uses requireContext() and Java uses mActivity or this. Call order around loadUrl and addJavascriptInterface stays where it is, so nothing about timing changes. The existing comment about debuggable builds stays accurate. Null-context behaviour also stays the same, since these sites already dereference the same objects.

Once every call site goes through the helper, the ApplicationInfo imports become unused in each file and should be removed. I still need to grep the project for any remaining direct calls to setWebContentsDebuggingEnabled. A test should pin down that the helper enables debugging when FLAG_DEBUGGABLE is set on the context's applicationInfo and disables it when the flag is clear.